The binding classes in this package override the data-binding base methods under unreadable single-letter names: h, l, n and v. That makes it hard to see which lifecycle step each one implements, and the classes do not handle setVariable at all. PriceCardBinding and its siblings should read as ordinary generated binding classes, with the standard method names and a setVariable override, so they are easier to follow and match the base class contract.

Today PriceCardBinding calls n() from its constructor. n() sets mDirtyFlags to 0x2 under the lock and then calls v(). h() clears the flags, and l() reports whether any flag is still set. By their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll use those names. The constructor calls invalidateAll() and invalidateAll calls requestRebind(). The bodies themselves stay the same, so PriceCardBinding still uses 0x2 as its only flag. I'm renaming rather than adding wrappers around the old names, because the old names carry no meaning and would only add indirection.

The layout has no variables, so I'm also adding a setVariable(int, @Nullable Object) override that returns true, along with the androidx.annotation.Nullable import. RecyclerViewBinding, FrameBinding, ProfileFrameBinding, WelcomeBinding, OptionsBinding, PlayerViewBinding, ToolbarBackBinding and probably other bindings need the same renames and override. The inline comments that still mention l() and h() deserve a look. The base classes and any callers of the old names also need checking, probably as part of the same sweep.

A test should pin down three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and after invalidateAll() it is true again.